The production classes for the ableC host expressions and statements each index their synthesizedAttributes table in a different way. Some wrap every Init attribute index in an (int) cast, some wrap it in extra parentheses as well, and PsubExpr casts the whole table to common.Lazy[] first. None of these casts changes what gets stored, but the mix makes these classes noisy and harder to compare with each other. I want all of them to use one plain form: the table indexed directly by the Init constant. Attribute behaviour must stay exactly the same.

In PtxtExpr, initProductionAttributeDefinitions fills the synthesizedAttributes table. Each slot is picked by an Init constant such as Init.edu_alvetec_cs_melt_ableC_abstractsyntax_host_host__ON__edu_alvetec_cs_melt_ableC_abstractsyntax_host_Expr, and every one of those constants used as an index is preceded by an (int) cast. The host and lifted slots get Lazy objects that rebuild a PtxtExpr around childAsIsLazy(0), with the location read through a thunk. The pp slot wraps the child in Ptext. The errors, globalDecls and defs slots each get a collection object only when the slot is null, and then setBase gives it an empty list. The freeVariables slot gets the empty list, typerep gets PerrorType, and isLValue gets false. The casts play no part in any of this.

The cause is style drift between sibling classes. PimagExpr adds parentheses around the cast, and PtxtStmt uses the same (int) form as PtxtExpr. PsubExpr already indexes with the bare Init constant but casts the table to common.Lazy[]. One form should do for all of them, and the simplest is the array indexed by the bare constant. That matches what PsubExpr already does inside its childDecoratedSynthesizedLazy calls.

Before I drop the (int), I need to confirm that these Init constants really are declared as int. If they are int, the cast has no effect. If they are Integer, indexing without the cast still compiles through unboxing. If any of them are long, the cast is what makes the code compile, and the compiler will refuse to build without it. I will check their declaration in Init. I also need to check that synthesizedAttributes is declared as a Lazy[] or a supertype of it. PtxtExpr stores the CAerrors, CAglobalDecls and CAdefs objects in the table and later casts them back to CollectionAttribute, so I should confirm those classes fit the array's element type. I have not yet confirmed that they do, and the compiler will tell me.

I considered two other approaches. One is to keep the casts and make every class use them, but that spreads noise that does nothing. The other is a small helper for setting a slot, but that changes how every production is written, and this job is only about consistency. I will not touch the lazy bodies, the null check in front of each collection object, or the order in which slots are filled. The null check matters: it means a collection object that is already in the slot is kept rather than replaced, so its earlier contributions survive. I will keep that logic exactly as it is and change only the index expression.

The same change has to reach PtxtExpr, PimagExpr, PsubExpr (the table cast there), PtxtStmt, and probably the other production classes that share this pattern. I will search for "[(int)" and "(common.Lazy[])" together with synthesizedAttributes, so that no class is left with the old form.

Since nothing should change at runtime, the main check is that everything compiles and the existing tests pass. A focused test would also be useful. It would decorate a txtExpr and check that pp is the child's text unchanged, typerep is errorType, isLValue is false, and freeVariables, errors, globalDecls and defs are all empty. A second check would cover collection contributions that are added to the errors slot before initProductionAttributeDefinitions runs, and confirm they are still present afterwards. That shows the null check kept its meaning.